On the My Keys screen, scrolling to the bottom of the list starts loading the next page, but the footer gives no sign that anything is loading. When a page request fails, the footer is not put back to its resting state. A photo-sync result response can also arrive without a payload, and that currently crashes the screen. Users should see loading progress while more keys are fetched, and the screen should stay stable when requests fail or return empty.

In onScroll, once the last visible item reaches totalItemCount, the list holds more than just header and footer views, and the adapter is non-empty, the code calls listAdminAesUserKey or the other list method depending on mCurType. The loadingFooter is never told a load is in progress. I'll set it to Loading right before the branch so both paths get it. Every path that starts a load must have a matching reset. So in onRestError, for request ids 1002 and 1003, I'll return the footer to Idle before the existing error handling. That handling shows mUiProgress.error only when the adapter is empty, and for 1002 it also stops mSwipeRefreshLayout. The success path probably resets or updates the footer already, but I need to check that, because otherwise the footer stays in Loading. I also want to confirm the Loading state doesn't itself block repeated onScroll triggers, or guard against them.

Separately, in the photo-sync result handling, restResponse2.getResponse() can be null, and calling getFaceSyncStatus on it throws. I'll add a null check on syncRes so a missing response falls back to 0, matching how a missing status is already handled. Tests should show the footer in Loading after scrolling to the end, Idle after a 1002 or 1003 error, and mFaceStatus at 0 with no crash when the response is null.